The TextWatcher callbacks in the feedback screen, chat input, and edit dialog use placeholder parameter names like p0–p3. This makes it hard to tell which argument is start, count, before, or after. Those callbacks should carry the standard Android parameter names so the code reads clearly and is safer to change later.

In FeedBackFragment, the TextWatcher on contentEdit declares beforeTextChanged and onTextChanged with p0 through p3. Both bodies are empty, so nothing reads them today. The trouble is that the two methods take their Int arguments in different orders. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). With positional names, anyone who later fills in a body can easily mix them up. I am renaming them to s, start, count, after and s, start, before, count, matching the framework's documented order. afterTextChanged already uses editable, and its length-counting logic stays as it is.

This is only a rename. Kotlin overrides may rename parameters without changing behaviour, and the empty bodies mean nothing else needs touching in this file. I am doing the same in ChatControlView, including afterTextChanged's p0 and its use in setViewVisible, and in ShowEditDialog. There I am also renaming the private dismiss2 to dismiss and updating both of its callers. No test is needed beyond confirming that everything still compiles and the text counters behave as before.